Saving a booking slip as an image has several problems. The file gets a ".jpg" name even though the data is PNG, so galleries and share targets can misread it. The output stream stays open if compression fails. When writing fails, the method still returns the file and has the gallery scan it, so callers treat a broken or empty file as a successful save. The file should be named for its real format, the stream should always be released, and a failed write should report failure.

Right now saveBitMap builds a filename ending in ".jpg" and then calls bitmap.compress with Bitmap.CompressFormat.PNG. The extension and the contents do not match, and anything that trusts the extension will misidentify the image. The stream is opened, written, flushed and closed in sequence, so an IOException between opening and closing leaks the FileOutputStream. The catch block only logs. Execution then falls through to scanGallery and returns pictureFile, so the caller gets a File for an image that may be half-written or empty. The method comment already promises null when the folder is missing. The catch block should return null the same way, so callers only need one check.

I am keeping PNG and changing the extension. The existing comment notes that quality 100 is irrelevant because PNG is lossless, and a lossless format suits a slip made of text. I am putting the stream in try-with-resources so it closes on every path, and the same restructuring probably belongs in the other activity that has this save routine. Callers of saveBitMap still need a look to make sure they handle null from the write-failure path, not only from the missing folder. A test should check that the saved file ends in ".png" and that a failed write returns null and skips the gallery scan.